The place-order tests act on the confirmation screen before that screen has finished loading. Some wait for one specific request and others don't wait at all, so clicks can land while answers are still in flight. The tests should wait the way a user would: until the screen has loaded completely.

Today AppointmentTest waits only until the backend store has recorded exactly one "Skill/getAddOrderInfo" request. That says the request reached the fake backend. It does not say the response came back and was applied to the screen, and it ignores any other requests the screen fires. CleaningOrderTest does no waiting at all before clicking R.id.btn. That leaves both tests racy. I would rather not keep listing endpoint names per screen, because that breaks as soon as a screen adds a call. Instead I want a shared helper in PlaceOrderTest that watches the OkHttp Dispatcher behind OkHttpUtils and waits until both runningCallsCount and queuedCallsCount are zero.

One edge case matters: a finished callback can start a follow-up request. So after waitFor returns, the helper checks the counts again and loops if anything new has started. I still need to check whether "answer shown" also needs the main looper to be idle, since callbacks post to the UI thread. The assertions that follow settle, such as the "确定预约" text check, will not confirm that the screen really settled.